PostgreSQL operators expose only the raw stored types of their left operand, right operand and result. Every caller that wants a usable type has to actualize the stored value itself. Operators should offer ready-to-use actualized types for all three, as aggregates do for their state types.

Today PgBaseOperator has accessors and setters for its stored types, such as setRightStoredType, along with getCallRoutine. There is nothing that hands back an actualized DasType, so consumers probably call DasTypeUtilsKt.actualizeStoredType on getLeftStoredType, getRightStoredType and getResultStoredType themselves. The aggregate interfaces are getting the same kind of helpers for transition and moving-state types, so the operator should match them. I'll add default methods getLeftType, getRightType and getResultType on the interface. Each one actualizes its stored type on every call. Defaults keep all implementations untouched, and there is no need to cache anything.

The stored getters' contracts need checking. getLeftStoredType may be null for prefix operators, since there is no left operand. I'm marking the new methods @NotNull on the assumption that the stored getters never return null. That needs confirming, perhaps with an empty stored type. A test should check that each accessor equals actualizeStoredType of the matching stored value. It should also check that a changed stored type shows up immediately.